The biometric prompt launcher for adding a reimbursement configures its prompt through builder calls named only e, d and c. No reader can tell that these set the title, the description and confirmation behavior. The calls should use the builder's descriptive setters so the prompt setup is readable and easy to maintain.

The handle method builds a BiometricPrompt.PromptInfo from three unclear calls: e and d take the authenticate_transaction strings, and c(false) sets a flag. The argument order matches the surrounding screens, and the send-flow launcher uses the same calls. From that I read them as the title, the description and confirmation-required. Between them sits setAllowedAuthenticators, which already has a readable name and combines BIOMETRIC_WEAK with DEVICE_CREDENTIAL. So the file mixes readable and unreadable names for the same builder, and that is the whole problem. Behavior must not change.

I replace them with setTitle, setDescription and setConfirmationRequired(false). The arguments and the authenticator mask stay as they are. No negative button is added, because with DEVICE_CREDENTIAL allowed, build() would reject one. The send launcher uses the same unclear names, and several view models use others, such as n and f on LiveData and AndroidViewModel; all get the same treatment elsewhere. A test should check that the built PromptInfo carries the expected title and description, has confirmation off, and still allows both authenticators.